The playback list screen has two glitches. In auto-play mode the cloud-storage tab switch bar still appears whenever tab switching is supported, though auto-play is meant to hide it. The speed picker also opens with the wrong entry highlighted instead of normal speed, which the player actually starts at. Both should match what the player is really doing.

During view setup, tabSwitchLayout gets its visibility set twice in a row. The first call hides it when isAutoPlay is true. The second call looks only at isTabSwitchSupported() and always wins, so auto-play has no effect whenever tabs are supported. I will fold both conditions into the second call: the bar shows only when auto-play is off and tab switching is supported. I could delete the first call, but leaving it does no harm, since the second call now decides the final state anyway. Cases to test: auto-play on with tabs supported should hide the bar, and auto-play off with tabs unsupported should also hide it.

For speed, currentScale starts as PlaybackScaleBean(1, 1), which is normal speed. But setDefaultPosition(1) on speedAdapter highlights a different entry. Index 2 is probably the 1x entry in speedList; I still need to confirm the order of the earlier entries. A test should check that the highlighted default entry equals currentScale.